The challenge comment adapter extends and overrides RecyclerView types under the unclear short names `f1` and `k2`. The same names appear across the sibling sub-comment adapter and both comment view holders. This makes the comment list hard to read and maintain. The adapter should be written against the ordinary, readable RecyclerView adapter and view-holder types, and its behaviour should stay unchanged.

Today `PostCommentAdapter` extends `f1` and imports it along with `k2` from `androidx.recyclerview.widget`. `onCreateViewHolder` returns a `k2`, and `onBindViewHolder` takes one. From how they are used, `f1` plays the role of `RecyclerView.Adapter` and `k2` the role of `RecyclerView.ViewHolder`. The bind method casts straight to `PostViewHolder`, so I will switch the superclass and both signatures to the nested `RecyclerView` types and replace the two imports with a single `RecyclerView` import.

Everything else stays as it is: the inflated `post_comment_raw` layout, the cast, the try block around binding, and the `comments` list. This only compiles if the holders agree. `PostViewHolder` and `CommentViewHolder` must extend `RecyclerView.ViewHolder`, and `SubCommentAdapter` needs the same treatment, because the nested adapter is created inside each row. I am keeping the raw `RecyclerView.Adapter` rather than adding a generic parameter, so the existing cast keeps working and the change stays small. A test should show that main comments and their nested replies still inflate and bind as before.